The WZYS module's main screen loads a layout named activity_main, a name the host app also uses. The module then has to force its bottom tab bar visible in code because the host keeps it hidden. Each module, including WZYS, should show its own main screen with its tab bar and working buttons, without relying on that runtime override.

Right now onCreate calls setContentView(R.layout.activity_main). The comment before the visibility call says this layout is shared with the host, which keeps the bar hidden. So after finding rg_tab_group I call tabGroup.setVisibility(View.VISIBLE) to undo that. This is fragile. Which activity_main wins probably depends on resource merging, so anything else in the host's version of the layout can still leak into the module screen. The visibility patch covers only the one view it touches. I will point this activity at a WZYS-specific layout, activity_main_wzys. Its bar is visible by design, so the setVisibility call and the View import both go. The JZQY and TZGL activities get the same treatment with their own layout names, and ZLYS is pointed at its own layout name.

The new layout file has to be created. It must keep rg_tab_group and the radio button ids that onCheckedChanged and the selectFlag handling expect. A test should open MainActivity and switch tabs by their visible labels through a real touch hit-test, not by id, so a hidden or covered bar fails. It should also check that the home buttons actually respond.